In MusicFragment, the method that loads the music tab's content is still named getYoyoBuzzTabsdata, probably left over from another screen. The name misleads anyone reading or searching the code. The method should be renamed to match the music tab, and the fetching, paging and offline behaviour should stay exactly as they are.

MusicFragment fetches its tab data through a private method called getYoyoBuzzTabsdata. It is called in two places. The first call loads the first page from strUrl once isNetworkAvailable() passes. The second call loads later pages from pagedUrl, which is built by appending "&rstart=..". In both places an offline device gets the "Please check your Internet" toast instead. The name seems to describe a different tab, which makes the fragment harder to follow. I am renaming the method to getMusicTabsdata and leaving its body alone. Renaming is better than extracting a shared helper, because the goal here is clarity, not restructuring.

Since the method is private, only its declaration and its two call sites in this file need to change. Nothing outside the fragment should depend on it, though a quick project search is still worthwhile. The parameter name patchUrl also reads oddly, but I am leaving it as it is. The related cleanup in CategoryFragment renames getPlanRequest to contentRequest for the same readability reason. No behaviour changes, so a compile plus a quick check of first-page and paged loading is enough.